The DataRepository interface has two methods with a stray "2" suffix: getTrip2 and sendCoupon2. There is no unsuffixed version beside them, so the suffix misleads readers about a second variant. Give them plain names and update every implementation and caller to match.

DataRepository declares getTrip2(String id) and sendCoupon2(String tripId, SendCouponRequest request), both returning rx.Observable<Trip>. I find no unsuffixed getTrip or sendCoupon on the interface, so the "2" suggests a newer variant where none exists. The remote TripEndpoint already uses getTrip and sendCoupon. Renaming the repository methods to match makes the layers read consistently. Adding aliases or deprecating the old names would only keep the confusing pair alive. These are internal interfaces, so a straight rename is simplest.

Every implementation and caller has to move together, or the build breaks. That means the overrides in LocalDataRepository and AppDataRepository, the internal localStore.getTrip2 calls in updateTripState, sendCoupon and getTrip, ApplyCouponRequest along with its comment, GetTripUseCase, and the tests in PushMessageTest and LocalDataRepositoryTest. Behaviour should not change. LocalDataRepository.sendCoupon still returns null, and that is out of scope here. The existing tests compiling and passing under the new names is the check.